The wheel picker calls its item-selected listener every time a scroll settles, even when the wheel ends up on the same item it started from, or on the item just set from code. Callers get spurious change events. Report a selection only when the settled item actually differs.

When a scroll finishes, the settle code computes `index` from `getCurrentItem()` and snaps `offset` to `index * itemHeight`. If `onItemSelectedListener` is set, it always posts a callback. Nothing remembers what was last reported, so a small drag that springs back, or a fling that lands where it began, still fires the listener. The setter that positions the wheel from code also leaves nothing to compare against.

I'll keep a `selected` field holding the last index the listener heard of, or the one set from code. The setter updates it after computing `offset`, so it goes through `getCurrentItem()` and gets the same normalisation as the settle path. The settle path posts only when `index != selected`, and updates `selected` before posting. I think this is better than filtering inside the listener: every caller gets correct events, and the wheel already knows its own state.

Edge cases. Setting an item from code must not fire the listener, and a wheel that is then scrolled back to that item stays quiet. On a cyclic wheel, comparing normalised indices means a full turn counts as "same". One thing still needs a look: any code path that changes the item count or adapter, since `selected` could go stale there.

Tests should check three things: a drag that returns to its start fires no callback, moving one item fires exactly once, and setting an item from code then scrolling back to it fires nothing.